The injected Realm objects come back empty. Code that asks the dependency graph for the database or its configuration gets null, so every caller has to guard against a missing Realm. Both provided objects should be ready to use, pointing at the app's Realm file.

Right now `RealmModule.providesRealmDb()` and `providesRealmConfiguration()` each build a fresh `RealmConfigurator(Application.instance)` and read its `realmDb` or `realmConfiguration` straight away. Neither field is set until `configRealm()` runs, so the providers probably return null. Even `configRealm()` only builds the configuration and registers it as the default. It never opens `realmDb`, so the database would stay null even after configuration.

The fix has two parts. `configRealm()` should also open `realmDb` via `Realm.getDefaultInstance()` once the default configuration is set. Each provider should then call `configRealm()` on the configurator before reading the field. I could instead make the configurator configure itself when it is constructed, but it extends `Application` and its construction might matter elsewhere, so an explicit call is the smaller change. Calling `configRealm()` again re-registers the same default, which should be harmless. A test in `StartTest` should check that the provided configuration's `realmFileName` is "CariParkirConsumer.realm" and that the provided Realm is non-null.